The Hilt view-model key set in the application component calls seventeen key holders, and they use a mix of accessor names: viewModelKey, getViewModelName, viewModelClassName, resolveViewModel and others. Several of these holders are moving to one common accessor, and the step-two key is moving to a shared resolver in the hilt package. The component must follow those moves so it still compiles. The set must still hold one distinct class name for each of the 17 entries in getHiltViewModelMap, so no view model silently loses its key.

Right now the component builds the key set with ImmutableSet.of over seventeen static calls. It imports RefreshStepTwoViewModelKey and calls its viewModelClassName. CaltaZaViewModelProvider, RefreshSelfieConfirmViewModelKey, RefreshStepsViewModelKey, DralaTixViewModelKey, WalletMainViewModelKey and BeltaZaResponseViewModelKey are each reached through their own old accessor names. Those six are switching to a common provide accessor. The step-two key will come from ViewModelKeyResolver.resolveViewModel in app.hilt, so the RefreshStepTwoViewModelKey import is replaced by that one. WalletWebAppViewModelKey, DralaTixErrorViewModelKey and SelfieScanViewModelKey keep viewModelKey, and the other holders keep their current calls.

I am only retargeting the calls. I could leave the old names in place as aliases, but that would keep the naming spread that makes this list hard to audit. I still need to check that nothing else in this file refers to RefreshStepTwoViewModelKey before I drop the import. The order of arguments stays as it is, with one call per slot.

The comment above the return is the real risk. ImmutableSet quietly collapses duplicates, so if a retargeted call returned the same name as another entry, the set would hold fewer than 17 keys. Nothing would fail at compile time. I still need to confirm two things. First, that ViewModelKeyResolver.resolveViewModel returns the step-two view model's class name and not some other key. Second, that each new provide returns the same string the old accessor did. A test should check that the set has exactly 17 elements and that it equals the key set of getHiltViewModelMap, so any collision or mismatch shows up at once.